ApprovePairingAction, the bound reference behind the TV pairing screen's approve action, can only be called as a Kotlin Function0. Callers that expect the project's jn3 zero-argument callable interface cannot take it. It should be accepted there too, with the same approve behaviour and the same Unit result.

Right now ApprovePairingAction extends FunctionReferenceImpl and implements only Function0. Its invoke passes the captured code, scope, loading, error, success, approver, onApproved, the device fields, secret and pending to LayoutModifiers.approve, then returns Unit.INSTANCE. Other zero-argument suppliers in the project, such as DeferredTask, the serializer providers and MultiActionRunnable, are gaining the jn3 interface. Wherever a jn3 is required, this class cannot be passed. I'll add jn3 to its implements list. Its method a just returns invoke(), so the approve path stays in one place and cannot drift.

I'm keeping Function0 rather than replacing it, since existing callers probably still use invoke directly. Each a() call runs the approve call again, exactly as invoke does, so it has no caching or once-only guard. I still need to check whether any jn3 consumer calls it more than once. A test should show that a() calls LayoutModifiers.approve with the same captured values as invoke and returns Unit.INSTANCE.